The code that opens the app's store page lives in two helpers: the upgrade checker and the review prompt. Each builds its own market intent, catches and logs its own failures, and keeps its own copy of the market URL format. The two upgrade alerts, "Upgrade Required" and "New Version Available", are also near-identical blocks. All of this should be consolidated into one store-opening path that both helpers share, with no change in what users see. Then a future fix to how the store is opened only has to be made once.

Right now UpgradeHelper compares the app version against two settings, SETTING_MIN_VERSION_KEY_VALUE and SETTING_LATEST_VERSION_KEY_VALUE. Each branch builds its own HSNAlert with an anonymous callback. The two alerts differ only in title, message, cancel label and which listener method cancel fires: onUpgradeCancel or onNewVerCancel. The OK path calls the private gotoMarket, which starts a market intent from _ctx, logs any exception under LOG_TAG, and then calls _listener.onGotoMarket. ReviewPromptHlpr repeats the intent code inline, with its own MARKET_URL_FORMAT constant and its own Intent, Uri and HSNLog imports.

I'll fold the two alerts into one private method that takes the title, message, cancel text and a final isRequired flag. The flag picks the cancel callback, and the title, message and button texts stay word for word. The store-opening part becomes a package-private static openMarket(Context, String logTag) that holds no instance state, so ReviewPromptHlpr can call it with its own context and its own LOG_TAG and keep logging under its own tag. The onGotoMarket call has to come out of the shared method and go into the upgrade alert's OK handler. The review prompt has no UpgradeHelper listener, and it shouldn't fire one. Package-private access should work since both classes share com.melnetro.android.library.helpers, assuming UpgradeHelper is in that package too. I'd rather do that than create a new public utility class for a single method.

Behaviour should stay the same. onGotoMarket still fires after the start attempt even when startActivity throws, because the exception is caught inside openMarket. The order also stays the same: the intent is tried first, then the listener is told. In ReviewPromptHlpr, setDone still runs before the store opens. MARKET_URL_FORMAT must remain in UpgradeHelper, and it must keep the same value as the constant I'm deleting from ReviewPromptHlpr. I should check that, because the shared method will use UpgradeHelper's copy. Once ReviewPromptHlpr's copy and its unused imports are gone, that file should compile cleanly.

For tests, I'd check four things. OK on either upgrade alert opens the store and calls onGotoMarket exactly once. Cancel on the required alert calls onUpgradeCancel, and cancel on the optional one calls onNewVerCancel. A failing startActivity is logged under the caller's tag and not thrown. The review prompt opens the same market URL and never touches an upgrade listener.